StateModifierElement's create and update methods are typed against a bare ModifierNode, and neither ModifierNode nor its ModifierNodeElement base is imported. Their signatures should use the real Compose node type, Modifier.Node, so the element matches the Compose API and works with it.

StateModifierElement extends ModifierNodeElement without importing it. Its create returns a ModifierNode, namely a ClearableSemanticsNode whose callback is set to this.state. Its update takes a ModifierNode, casts it to ClearableSemanticsNode, reassigns the callback and invalidates through ViewModelScopes.requireNode. In Compose, the node type is Modifier.Node, and the base class lives in androidx.compose.ui.node. So I import ModifierNodeElement and Modifier, and retype both signatures to Modifier.Node. I leave the bodies alone: the cast, the callback assignment and the invalidate call stay as they are. Defining a local ModifierNode alias would only keep the mismatch with Compose.

Many other elements use the same pattern, including BoundStateModifierElement, ThumbElement, BrushBackgroundElement and TextStringSimpleElement. They need the same retyping so the element classes agree on one node type. The cast in update probably still holds, but I need to check that ClearableSemanticsNode actually extends Modifier.Node. A test should create the node, update it with a new element wrapping the same state, and check that callback is that state.